In a recycled list, a MediaView bound to an item with zero or missing width or height keeps the image and video marker of whatever item it showed before. That shows wrong content. Such items should instead show the standard placeholder, with the video marker matching the item's own type.

Right now the bind method stores imageInfo, reads width and height with a default of 0, and returns early if either is 0. It returns before any Glide call and before imgVideo is touched. So a recycled view keeps the previous item's bitmap, or even a pending Glide request that may land later, and the previous item's video marker. The comment there even says so. Dropping the early return isn't an option, because the sizing math after it needs real dimensions.

So inside the early-return branch I'll reset the view's state. I cancel any in-flight load with Glide.with(this).clear(binding.imgView) first, so a late callback can't overwrite what follows. Then I set common_img_place_holder_un_square from the shared res module and set imgVideo to VISIBLE when genreType == VIDEO_TYPE, otherwise GONE. I'll update the comment to match. A test should bind a valid video item and then a zero-size non-video item to the same view. It should check that the placeholder is shown, the marker is gone, and the earlier load doesn't come back.